The admin frames (restart, full restart, shutdown, mail manager, Bayesian filter and RBL config) only work when the storage manager they hold is the local concrete storage manager. When the frames run against a different implementation, probably the remote client, these actions likely fail instead of reaching the server. Every storage-manager implementation the GUI can hold should be able to drive these actions.

Right now these frames reach the server by casting `smManager` to the concrete `StorageManager` before calling `adminFullRestart`, `adminRestart`, `adminShutdown`, the `keyData*` family, `quotaCleanup`, `cleanup`, `adminForceFetchmail` and the `mail*` calls. The menu class also imports `RemoteStorageManager_Client` and calls `rm_disconnect` after sending restart or shutdown. That suggests these frames probably also run with a remote client as `smManager`. If that client is not a `StorageManager` subclass, each cast would throw a `ClassCastException` when the menu item or button is used. The cast also ties the GUI to one implementation for no clear reason.

My fix is to call the methods directly on `smManager` and drop the unused `StorageManager` imports. I also want to reword the restart/shutdown Javadoc so it no longer mentions the cast, while keeping the point that they always disconnect locally. This needs the declared type of `smManager` to expose every one of these methods, and each implementation the GUI holds, the remote client included, to provide them. That still needs a look. I prefer this over adding `instanceof` checks, which would just skip the action on other implementations.

A test should hold a non-`StorageManager` implementation as `smManager`. It should check that restart and shutdown send their command and then call `rm_disconnect`. It should also check that the key-data read, write, delete and read-all calls and the mail-header calls go through without a cast failure.